ManageTopic refers to the photo type through the flattened class name IGetUserPhotos$Photo, both in its import and where it declares and builds selectedPhoto. This does not match how the photo API is exposed, where Photo is reached as a member of IGetUserPhotos. The screen for creating and editing forum topics should compile against that API. Editing a topic that already has an image must keep that image when the user saves without changing it.

ManageTopic imports com.jaldelor.api.account.IGetUserPhotos$Photo and uses that name in two places. One is the selectedPhoto field. The other is the edit-mode prefill, which builds a Photo from topic.imageId, imageUrl, imageThumbnailUrl and the account name so that saving resends the existing imageId. The API exposes Photo as a nested type of IGetUserPhotos: the new CommentsTest constructs IGetUserPhotos.Photo, and TopicActivity is moving to the same form. So I import IGetUserPhotos itself and write IGetUserPhotos.Photo at both use sites. Importing the nested class on its own would also work, but qualifying it through the outer type matches TopicActivity. The constructor call and its arguments stay as they are, and so does the logic that clears selectedPhoto and switches to PictureState.EDIT_PICTURE.

This file also imports IGetCategories$Category, which has the same problem. It probably needs the same treatment here or in a follow-up, so I need to check it. I'll also search other files for lingering $Photo references.

For a test, I'd open ManageTopic in edit mode for a topic with a non-empty image URL. Saving without touching the picture should send the original imageId. If the image is deleted first, saving should send no image.